The card screens, and the SDK's shared result screen, look up their layouts, view ids and strings through separate wrapper classes (CardResources in the cards module, AppResources in the SDK) instead of the R classes Android generates. Each new layout, id or string has to be added in two places. A wrapper entry that is missing or points at the wrong resource is easy to miss. Please have these screens use each module's generated R directly. The screens must inflate the same layouts, bind the same views and show the same texts as today.

This activity currently reads every resource through CardResources: the card_limit_value_layout layout, the ids it binds in getTemplates (continue_button, count_group, limit_value, amount_group, amount_currency, period_group, period_cell, active_duration), the limit_temporarily id it checks on periodGroup, and the strings has_changed_successfully, limits, unsupported_operation and common_error. The names under CardResources mirror R's own layout, id and string groups. That suggests it is a hand-kept copy of the generated class. The SDK's AppResources uses capitalised groups (Layout, Id, Drawable, String) but serves the same role for ResultActivity. Either way, the indirection adds nothing the build does not already generate, and it is one more thing to keep in sync.

The fix is to import ru.garvefen.module.cards.R in place of CardResources and refer to each resource by the same name through R. I don't want to keep the wrappers and generate them, or make them delegate to R. That keeps two names for every resource and leaves the drift problem in place. The behaviour of the activity does not change. Whether getTemplates runs before setPresenter, how the period radio group reacts when checked, and how the success and failure results are passed to CardLimitResultActivity all stay as they are. Only the way each resource id is obtained differs.

A few things need checking. Importing ru.garvefen.module.cards.R only works if the cards module's package or namespace is exactly ru.garvefen.module.cards, so I need to confirm that. Some ids, such as continue_button, may really be defined in an SDK layout rather than in this module. In a non-namespaced library build they probably still show up in the module's merged R, but I should verify that each name resolves. In a library module, R fields are not compile-time constants. Equality checks and ternaries like the ones in CardBlockActivity's onPeriodChanged are fine, but any switch on R.id values elsewhere would stop compiling and would have to become if/else. The has_changed_successfully string takes a format argument. It must keep its placeholder so getString with limit.getName() still formats correctly.

The same swap has to happen in every file that uses these wrappers. That includes CardBlockActivity and CardLimitSettingActivity in the cards module, and ResultActivity in the SDK, where AppResources gives way to ru.garvefen.mobilebanksdk.R and its Drawable and String groups become drawable and string. Any other screen, adapter or dialog that still imports CardResources or AppResources needs the same treatment, including TimeLimitDialog if it uses them. Once nothing references the wrapper classes, I can probably delete them. That step should wait until a project-wide search shows no remaining uses.

Most mistakes here will fail at compile time, because a misspelled or missing name will not resolve on R. The subtler risk is a wrapper entry that pointed at a differently named resource. Mapping by name could then pick a different resource without any error. While converting, I should compare each wrapper entry with the name it aliased.

A test should start this activity with a Limit and scid extras and check three things. The layout inflates, every view bound in getTemplates is non-null, and limit_temporarily is a child of period_group. It should also confirm that the success and failure paths resolve the limits, has_changed_successfully, unsupported_operation and common_error strings without exceptions. A similar smoke test for ResultActivity should cover both showResult branches, so the drawable and string lookups are exercised.